The card-deletion method on BankCardManager is called `deleteCard2`, an unclear name that suggests some other, primary delete method exists. It should have a plain name, and every caller, including the extra-payment screen and its tests, should use it, with behaviour unchanged.

The method is the only delete path I need here. It reads the stored card. With no card it reports code 0 with a message and makes no server call. Otherwise it issues the DELETE request and reports through a Refreshable or a ResultCallback. The "2" suffix says nothing about how it differs from anything else, so I am renaming it to `deleteCard` and leaving the body alone. Keeping the old name as an alias would just carry the confusion forward.

The callers have to change at the same time. ExtraPaymentFragment calls it through `notificationUseCase` and refetches the card in `refresh()`. ExtraPaymentTest calls it twice, and I will point both calls at the new name. That test already pins the behaviour. With "binding not found" the result is "error 7 binding not found" and the limit stays 2500. With code 0 the result is "deleted" and the card becomes null. Any other references to `deleteCard2` in the project probably need a search to catch them.